The user-center screens and their helpers read and write the logged-in member's data through inconsistently named accessors. The same stored id is fetched as "member id" in one place and "user id" in another, and the phone is called "mobile no" here and "phone number" there. Each editor screen also returns its own nested result type with its own flag name ("updated" in one, "changed" in another). I want one consistent vocabulary for session storage and for "did the editor succeed" results, so the callers read the same way. Behaviour must not change: same values stored, same reload decisions, and logged-in users stay logged in.

Today `onActivityResult` handles two request codes the same way. For `REQUEST_CODE_UPDATE_USER_INFO` it reads `EditUserInfoActivity.ActivityResult` and reloads only if `updated` is true. For `REQUEST_CODE_CHANGE_PHONE_NUMBER` it reads `ChangePhoneNumberActivity.ActivityResult` and reloads only if `changed` is true. `loadUserInfo` builds the request from `CbdApplication.getMemberId` and `MemberPreferences.getMobileNo`. `loadMemberInfo(ResBody)` writes the response back through `setMemberId`, `setFullName`, `setMobileNo` and `setGender`. Elsewhere the same id is read as `CbdApplication.getUserId`. So the problem is naming drift, not a logic error.

I will make both editor results expose one `succeeded` flag on top-level types, `EditUserInfoResult` and `ChangePhoneNumberResult`, instead of two nested classes with different flag names. That way the two branches read identically. On the storage side I will use the names the rest of the code is moving to: `getAuthorizeCode`/`setAuthorizeCode` on `CbdApplication`, and `getPhoneNumber`/`setPhoneNumber`, `setRealName` and `setUserGender` on `MemberPreferences`. The values passed do not change. `responseBody.memberId` still goes into the `CbdApplication` slot and is still sent as `reqBody.memberId`. `responseBody.authorizeCode` still goes to `MemberPreferences.setAuthorizeCode`. After the rename, two accessors share the name `setAuthorizeCode` but store different fields. I need to keep that straight, and I must not collapse them into one.

The same rename has to reach every caller. That includes `BindPhoneTask` and `SuggestActivity`, as well as `LogoutConfirmTask` and `ChangePasswordTask`, which clear the id with an empty string. It also includes `AccountRelatedFragment`, whose `getUserId` check for "not logged in" becomes `getAuthorizeCode`. I am also aligning the calendar result fields (`label`, `date`) and the `ScheduleOrderData` fields used by the bus screens in the same sweep. I still need to confirm two things: that the renamed preference accessors keep the same underlying storage keys, and that `getUserId` and `getMemberId` really returned the same value. If either is false, existing sessions would silently look logged out. I also need to check how `getActivityResult` treats a null intent after the new types exist.

Tests should pin down four things. Each editor returning with `succeeded` true triggers `loadUserInfo`, and returning false does not. `loadUserInfo` sends the stored member id and phone. `loadMemberInfo(ResBody)` persists full name, mobile number, gender, alias and both ids to the right slots. Logout and password change still leave the id empty, so `AccountRelatedFragment` treats the user as logged out.